The general settings screen crashes when the geofence margin or either delayed-message deadline field is left empty, or holds text that is not a number or is too large for an integer. An empty or unreadable margin should be refused the same way a too-low margin is. An empty or unreadable mail or SMS deadline should leave the deadline already in force unchanged. Saving the other settings should then finish normally instead of leaving AppSettings half-written after a crash.

Right now validateGeofenceMargin calls Integer.parseInt on the margin field's text and compares the result with minGeofenceMargin. Nothing catches the NumberFormatException, so an empty field, non-numeric text or a value outside the int range crashes the app instead of showing the low-margin dialog. The save path has the same problem. It writes gpsLocation, allowDelayedSms and allowDelayedMails first and then parses deadlineDelayedMails and deadlineDelayedSms. An exception there stops the save partway and leaves AppSettings partly updated.

For the margin, I treat unparseable text as a margin of 0 and let the existing comparison do the rest. That sends it through the same dialog and message formatting as a low value, so I don't need a second error path. This relies on minGeofenceMargin being above 0, which I still need to confirm. For the deadlines there is no validation step or dialog, so I catch the exception around each parse on its own and keep the current value. Wrapping both parses in one try would drop the SMS deadline whenever the mail deadline is bad. The geofenceMargin parse in save stays as it is and still depends on validateGeofenceMargin passing first, so I should check that every caller validates before saving. Tests should show that an empty margin and an over-long digit string both bring up the low-margin dialog without crashing. They should also show that with one deadline field empty, that deadline keeps its old value, the other deadline and the checkboxes are still saved, and nothing throws.